The symmetric side of CipherUtil has tests: AES-256-CBC encrypt and decrypt, for both byte arrays and streams. The asymmetric side has none. RSA encryption with PKCS#1 and OAEP padding, `decryptRSA` trying both paddings, key wrapping, and the check that refuses certificates not meant for encryption can all regress without any test failing. I want tests that cover these paths with real RSA keys and certificates, including the failure cases. Those cases are a wrong private key, a cipher algorithm with no matching wrap algorithm, and a signing-only certificate, which should be rejected with the user-facing Turkish error message.

Today CipherUtilTest works only with a fixed 256-bit AES key, a fixed IV and one plaintext block through `CipherAlg.AES256_CBC`. It checks round trips for the byte-array overloads and the stream overloads. Nothing touches the public-key overloads of `encrypt` and `decrypt`, the `EAlgorithmIdentifier` entry point, `decryptRSA`, `wrap`, or `isEnciphermentCertificate`. A mistake in padding selection or key-usage checking would go unnoticed.

The certificate checks need real certificates with specific KeyUsage extensions. I plan to load a PKCS#12 store once in a `@BeforeClass` method. It has two aliases: "enc", with keyEncipherment, and "sign", with digitalSignature only. I choose this over generating an RSA key pair at test time because a bare key pair cannot exercise the key-usage check. Building certificates in code would pull certificate-builder machinery into a unit test. A small keytool-made store is easier to read. I will note its layout in a comment next to the loader. The store password is a constant, and the "enc" public and private keys are static fields.

For RSA I want to cover three things. First, a PKCS#1 round trip through `CipherAlg.RSA_PKCS1`, decrypted both by the explicit-algorithm `decrypt` and by `decryptRSA`. Second, OAEP selected through an `EAlgorithmIdentifier` built from OID 1.2.840.113549.1.1.7 and decrypted with `CipherAlg.RSA_OAEP`. That proves the identifier-driven path maps to the right padding. Third, `decryptRSA` on OAEP ciphertext, which should succeed without being told the padding. The tricky part is that `decryptRSA` probably tries PKCS#1 first. A random OAEP block now and then happens to unpad cleanly as PKCS#1 and gives garbage. A test using fresh randomness would then be flaky. So I produce the OAEP ciphertext with a JCE `Cipher` seeded through `SHA1PRNG` with seed 1 before first use. That makes the bytes fixed and the outcome repeatable.

The negative cases matter as much as the round trips. Decrypting the fixed OAEP block with the "sign" private key should fail with a `CryptoException`. It must not return bytes. Wrapping an AES `SecretKeySpec` should work with both `CipherAlg.RSA_PKCS1` and `WrapAlg.RSA_PKCS1`, and unwrapping through `decryptRSA` should give back the raw key bytes. Passing `CipherAlg.AES256_CBC` to `wrap` has no matching wrap algorithm, so it should throw `CryptoException` and not silently pick something.

For certificates, I wrap both store entries as `ECertificate`. `isEnciphermentCertificate` should be true for "enc" and false for "sign". Encrypting to the "enc" certificate should round-trip with the matching private key. Encrypting to "sign" should throw `ArgErrorException` with exactly "Sertifika şifreleme için uygun değil". I pin the text because callers show it to users.

Outside this class, the keystore resource has to be on the test classpath at the root, since it is loaded as "/keys.p12". The imports grow to include KeyStore, Cipher, SecureRandom, ECertificate, WrapAlg, ArgErrorException, assertTrue and assertFalse. The existing AES tests stay as they are.